When the user defined sample ratio settings cannot be read from the prop node store, the read quietly returns an empty map. At service startup that empty map is then written back over the stored settings, so a temporary read failure wipes every user's saved sample ratios. Persist failures are also only logged, so callers cannot tell whether a save worked. Read and write failures should be visible to callers, and a failed read at startup must leave the stored ratios as they were.

Right now `getSettings` catches `PropNodeStoreException`, logs it and returns `CollectionUtils.emptyImmutableMap()`. That looks exactly like "no user defined ratios". `persistSettings` also catches and only logs. `UserDefinedSampleRatioServiceImpl` already wraps the read in a try/catch that falls back to an empty map. But it then goes on to call `persistSettings` with whatever it holds, so a failed read becomes a persisted empty map. In `updateSettings`, the in-memory field is assigned before persisting, so a failed save leaves memory out of step with the store.

I want both utility methods to throw `IllegalStateException` wrapping the store exception, and I will document this in the javadoc. The service can then tell the cases apart. On a read failure at startup it keeps the empty map in memory so it still starts, logs, and returns before persisting. It wraps the startup persist in its own catch so a write failure does not stop construction. In `updateSettings` and the other update path, it builds the new immutable map into a local, persists it, and only then assigns the field and notifies listeners. Since the outer catch logs and swallows, a failed persist keeps the previous map. Making the helpers return a flag would also work, but throwing stops any caller from treating the fallback as real data. Other callers of these utilities may now see exceptions where they used to see an empty map, so they still need a look.

A test should store a ratio, build the service with a config manager that throws, and check that the stored ratio is still there afterwards.